Tapping share on an artwork item does not behave like sharing a comic elsewhere in the app. It should follow the same comic-sharing behaviour, including the case where shareUrl is still null while the page list is non-empty, so shared items behave consistently.

Today the remembered click object objO9 is rebuilt when zH2 is true or nothing is cached. It is an ArtworkItemSection built from coroutineScope, list, context3, artworkDto, shareUrl, previewLabel, contentDescription, sharing and mutableState14, then passed as a qd1 to ObjectEquality.e together with the share label lambda. Because that object carries its own share logic, it probably drifts from the shared comic-share path. I want to build a ShareComicAction from the same inputs instead. It takes the scope as tk0, sharing and mutableState14 as xm2, plus a trailing variant value of 1. That argument probably selects the case within one multi-purpose action class. Reusing it is better than patching ArtworkItemSection, which would leave two copies of the logic.

The casts must hold at runtime. coroutineScope needs to be a tk0, and sharing and mutableState14 need to be xm2. I still need to check that ShareComicAction handles variant 1 and copes with a null shareUrl. Tests should cover tapping share with a URL and with a null shareUrl but a non-empty page list. They should also check that the sharing state flips while sharing runs and resets afterwards.